Error-logging guards in BitmapUtils and across the codebase compare Log.logLevel against bare numbers like 6 and 5. Readers need comments to know which level is meant. The checks should state the intended level by name, so they read clearly and stay consistent everywhere.

In BitmapUtils, the exif-orientation lookup guards both of its error logs with `Log.logLevel <= 6`. One is for an empty fileUri. The other is for the IOException thrown when building the ExifInterface. Nothing in the code says that 6 means error; a few other call sites carry a comment explaining it. I want to replace the literal with android.util.Log.ERROR. Android defines that constant with the value 6, so behaviour does not change. I would rather use the framework constant than add our own alias, because the threshold already matches Android's numbering. I reference it by its fully qualified name because the code's own `Log` refers to a different class.

The same pattern appears in many other classes, so I will update all of them the same way. ToastUtils has a warn guard with 5, which becomes android.util.Log.WARN. The comments that explain "6 is error" become redundant, and I will drop or reword them. Other places using bare levels probably still need a search. Since behaviour is unchanged, a test could only pin down that logging still happens at ERROR and is suppressed above it.